The InformationDialog field and locals in SettingsGeneralView, and in the other views that show these dialogs (ServerViewNetAPI, ServerView, MainMenuView, TidalView), are all named "jiha". The name is unclear and says nothing about what the variable holds. Anyone reading the reset-confirmation flow or the acknowledge/cancel handlers has to look up its type to follow the code. The variable should have a name that describes it, used the same way in every one of these views. Nothing the user sees or how the app behaves should change.

In SettingsGeneralView, resetDialog builds a new InformationDialog each time it runs and stores it in the field "jiha". It shows the dialog, sets the delete-data text and makes the ok and settings buttons visible. It then attaches handlers that read "jiha" when clicked. The Ok handler starts SetupActivity, dismisses the dialog, and finishes the BoxControl activity. Cancel just dismisses. Neither handler has a bug. The problem is the name: it is unclear what it means, and it appears across several views, so readers have to work out its type every time.

I'm renaming it to infoDialog. That is short, matches the InformationDialog type, and reads well in calls like infoDialog.ok and infoDialog.dismiss. I'm doing a pure rename. I'm not also reworking the handlers to capture a local instead of the field. That would change behaviour, because the javadoc says the handlers act on whatever the field holds at click time, and that would no longer be true. So I update the javadoc text to the new name and leave its meaning as it is. The rename has to cover the declaration, every use inside resetDialog, and both onClick bodies. A missed occurrence would not compile, which makes mistakes easy to catch.

The same name is used in ServerViewNetAPI as a private field, and as locals in ServerView, MainMenuView and TidalView. I'm renaming those too so the convention stays consistent. The field in SettingsGeneralView is package-private, so I still need to check that nothing else in its package refers to it as "jiha". No test should detect any change. The reset dialog should still show the same text and buttons, and Ok and Cancel should work exactly as they do now.